When a pay is requested before the player has logged in, the SDK's code 14 opens the login view, but the game never gets an answer for that pay and the request stays open. A later pay should work normally. The game needs a failure result for the first pay and needs the pay to be freed for the next attempt.

Today, in the result callback, code 14 only calls login(). curRequestCodePay stays set, so the pay request is left pending just as with code 15. The login that follows has no login request waiting, so its answer goes to request code -1. Nothing ever completes the pay. A second PAY command probably runs into the still-pending request and does not go through. My fix is to report the pay as failed with result 4 and cp_orderId as the message, as the default branch does. Then I reset curRequestCodePay to -1 and call login().

I report the failure before login() so that the pay's result reaches the game ahead of the login answer. I update the Javadoc so it still describes code 14 correctly. The test should check three things. First, the game receives "result 2 4 " followed by the login result on -1. Second, no order is created and the channel pay is not called. Third, a next PAY with request code 3 gets its own result and creates exactly one order.